Several preference helpers in this class wrap values in casts the compiler already knows are unnecessary. These include the per-day list of closed video activities and the daily video-time map read back from JSON. The casts clutter the code and produce redundant-cast and unchecked-cast warnings that hide real warnings in the build. Clean these spots up so the code reads straight through and compiles without those warnings. Storage format, date keys and return values must stay exactly as they are, since other features read the same preference keys.

The two video-activity methods around the "yyyy-MM-dd" map take the value for today's date and cast it to List<String> before adding an id or checking contains. The two everyday-video-time methods parse "key_everyday_video_time" through JSONUtil.toObject with a TypeToken for HashMap<String, Long>. They cast the result to Map<String, Long> and then cast map.get(key) to long. If the local map in the first pair is declared with List<String> values, and JSONUtil.toObject infers its return type from the assignment target, every one of these casts is redundant. I still need to confirm both assumptions in the declarations and in JSONUtil before relying on them.

Removing the casts is a source-only change. Assigning map.get(key) to a long auto-unboxes the Long just as the explicit (long) cast does. A null value for a present key still throws a NullPointerException. In both time methods that happens inside the existing try, so behavior stays the same there. In the activity methods, assigning without a cast is identical at runtime. The null and empty check in isVideoActivityClosedToday stays put. I am deliberately not touching the quirks the comments describe: the appended ids are not deduplicated, the time key uses "yyyyMMdd" instead of "yyyy-MM-dd", and addEverydayVideoTime discards earlier days. Each is its own behavior decision and should not ride along with a warning cleanup.

Nothing else needs to change if the declarations line up. If JSONUtil.toObject turns out to return Object, the build will fail to compile, not misbehave, and I would fix that helper's signature. A test should pin the current behavior. Adding video time twice on the same day should return the sum from getEverydayVideoTimeToday. Reading with nothing stored should return 0. isVideoActivityClosedToday should be true only for an id recorded today.